The `Action` class keeps its target table in a field called `sqlQuery`, but that field holds a `DataTable`, not a query. The name misleads anyone reading the actions that clear, insert, update or delete rows through it. Rename the field so it says what it holds. Behaviour and the XML format written and read for actions must not change.

Right now `Action` declares `public DataTable sqlQuery`. `readSql` fills it from `SqlManager.getInstance().getTable(id)`, and `writeSql` emits an `SQL` element with the table's id when the field is non-null. Subclasses use it directly: `ClearTableAction` reads it into a local table, and `ItemRemover`, `PairUpdateAction` and `ItemAdder` call `insertRowFrom`, `updateRows` and `deleteRows` on it. The name suggests a query object. It is really a table handle, so I'm renaming it to `dataTable`.

This is a pure rename. I'm keeping the `SQL` element name and its `Id` attribute as they are, so saved documents still load. I'm also leaving the methods `writeSql` and `readSql` alone, which keeps the change small. Because the field is public, every reference must move with it. I'll update the four subclasses, and any other code touching `sqlQuery` still needs a search, since the compiler will flag misses. A useful test is a write/read round trip of an action with a table set. It should confirm the same `SQL Id` output and that the same table is resolved.